Our upload request classes extend base types with unclear names such as c.m.a.a.e.d_2, and they reach into members named c, c_4, a and b. Nobody can tell from reading them which method builds the body, which field holds the form parameters, or which field of a file part holds the key, file name or file. This makes upload behaviour hard to review and risky to change. The classes should build on the OkHttp utility library's post-form request and builder types directly, with readable names, and send exactly the same multipart bodies as before.

Today FileUploadCall extends c.m.a.a.e.d_2 and overrides a method called c() to build its body. It reads the form parameters from this.c_4. For each MultipartBuilder.FilePart it treats part.a as the field name, part.b as the file name and part.c as the file. When part.c is null it falls back to part.bytes. The behaviour is sound: fields come first, then one part per list entry, with repeated names giving repeated parts. The problem is that none of this can be read without already knowing what the letters mean.

These base types correspond to the library's PostFormRequest and PostFormBuilder.FileInput. So I point FileUploadCall at PostFormRequest and rename the override to buildRequestBody(). The parameter map becomes params. The part fields become key, filename and file. I could add a local wrapper layer or comments that explain each letter, but that leaves the cryptic types in the signatures and keeps the coupling hidden. Using the library's named types makes the override relationship visible and checked by the compiler.

The same renaming has to happen wherever these types are used, or the build breaks. FormUploadCall gets the same superclass and field changes, and its file list becomes a list of PostFormBuilder.FileInput. ApiRequest overrides buildRequestBody() and reads this.params. MultipartBuilder extends PostFormBuilder, and FilePart extends PostFormBuilder.FileInput so it still fits FileUploadCall's list. The builder's overrides map to params, addHeader, build, addFile and url. I want to check each one against the library signatures rather than trust the letter mapping, and other callers of these classes probably need a look as well.

I keep behaviour unchanged. A null or empty params map still adds no fields. A part with a non-null file is still sent from the file even if it also has bytes. Byte-backed parts still arrive with file null, because FilePart passes null as the third super argument. A test should build a FileUploadCall with one field, one file part and one byte part, then assert three things: the fields come before any file part, the byte part's content matches the array, and each part keeps its own name and file name. It should also check that a null params map yields only file parts.